The contact list loader still fills each DisplayableContact with the old ContactDetails type for its per-contact detail slot. That type has been renamed across the data layer, and this file must use the current type so it compiles and hands the loaded detail through unchanged.

In the list query inside ActionInvoker2, the first pass over the cursor gathers ids. It puts an empty child list into _childLists and a null detail into _details for each id, and loaders then fill both maps by key. The second pass builds each DisplayableContact from the row, its children and the detail looked up by id. The map and the local _detail are both typed ContactDetails. In the related code, the single-contact lookup now types the same map as ArrayMap<String, ContactPresence> and builds a DisplayableContact. The raw-contact reader now builds a ContactData instead of a ContactDetails. So the name this file uses for the detail slot no longer matches the rest of the code.

The fix is only a type change. I retype the _details map and the _detail local to ContactPresence. The lookup logic and the DisplayableContact construction stay the same.

The loader that fills _details probably needs a look to confirm it now produces ContactPresence values keyed by id. A contact with no detail should still get null. A test should load several contacts, some with presence data and some without. It should check that each DisplayableContact carries the right children and the matching detail or null.